When JS asks CallDsiModule to open the other app, two things go wrong. The call's promise resolves with the launch URL right away instead of waiting for the other app's result. And a yhtUrl containing "&" gets split into extra query parameters, so the route is cut short. The promise should settle only with the real result, and the full yhtUrl should arrive as the route.

Right now the method builds the deep link by pasting map.getString("yhtUrl") straight after "route=" and putting "&scheme=bnuapp" after it. Any & or other reserved character in yhtUrl therefore breaks the query, as the existing comment already says. Running the value through Uri.encode keeps it as one route parameter. Encoding the whole link afterwards would not work, because the separators between "route" and "scheme" have to stay as they are. After startActivity the code calls mPromise.resolve(yhtUrl). So JS gets the URL it already knew, and the later result from returnJS is left with a promise that has already settled. I am removing that resolve so the promise stays pending until returnJS settles it, and I am adding a comment that says so.

The early rejection when no activity exists leaves mPromise pointing at a promise that is already settled. I am setting it to null there, the same way the catch block does, and the sibling CallDsiModule gets the same fix. returnJS probably needs a look to make sure it copes with a null mPromise. A test should check three things: a yhtUrl with & stays whole in the route parameter, the promise is still pending after the launch, and it resolves only once returnJS runs.